In the add-goods list used when creating a stock check, pulling up to load more bumps the page counter before the request goes out. If that load-more request fails or never delivers data, the counter has still moved, so the next pull asks for the page after the one that was missed, and a page of goods is silently skipped. Load-more should only move on once a page has actually arrived, so that a retry asks for the same page again. The allot add-goods list has the same problem and should behave the same way.

Right now createLoadMoreDataMiner increments pageNum and then puts it into the request params, so the counter reflects the page requested rather than the page received. createDataMiner resets pageNum to 1 for a refresh, and extractData stores the response in dataModel and reads its records. Nothing rolls pageNum back when a load-more fails, so after a failure the next load-more skips ahead by one page. The records of the failed page are never fetched unless the user refreshes.

I want pageNum to mean "last page successfully loaded" and to hold the in-flight page separately. I'll add a requestPageNum field. Load-more sets it to pageNum + 1 and sends that. Refresh sets both to 1. extractData, which probably runs only when the data has come back, copies requestPageNum into pageNum. I could instead decrement pageNum in a failure callback, but I'm not sure every error path reaches such a hook. Committing on success also keeps the logic in the one place that surely runs when data is present. A refresh that lands after a load-more was issued would still copy whatever requestPageNum holds. That is fine because refresh resets requestPageNum to 1. The ordering of overlapping requests in the base class still needs a look, though.

The allot list, CreateAllotAddGoodsListView, uses the same pre-increment pattern and should get the identical treatment. A test should check a few things. After a refresh, the first load-more requests page 2. A failed load-more followed by another load-more requests page 2 again, not 3. After a successful page 2, the next request is page 3. A refresh then restarts at 1.